The size chooser's wardrobe suggestion is fetched once, when the dialog opens. If the signed-in customer changes while the dialog is open, or the user signs out, the suggestion keeps showing the old customer's fitting. It should follow the stored customer id as it changes.

Today AppPreferences only offers getUserId(), which reads PREFERENCE_USER_ID once and turns the stored 0 into null for a guest. Nothing can observe that id, so the size chooser's view model can only take a one-off snapshot. I want a cold Flow<Int?> that emits the current id right away and again whenever that key changes. A callbackFlow around an OnSharedPreferenceChangeListener does this. I filter on PREFERENCE_USER_ID so that unrelated writes do nothing. The listener is unregistered in awaitClose so that collectors do not leak it. I add distinctUntilChanged so that rewriting the same id does not start a new request.

The simpler choice would be to keep calling getUserId() from the view model. That cannot react to a change. The listener holds its reference only for the life of the flow, so SharedPreferences' weak reference to it is not an issue.

The view model changes with it. It uses flatMapLatest over this flow, so a stale request is dropped when the id changes.

A test should pin down four things:
- the initial emission equals getUserId(), including null for a guest;
- writing a new id emits it;
- writing the same id or another key emits nothing;
- cancelling the collector unregisters the listener.